The event feedback screen misbehaves when the user leaves it or when reads fail. If the feedback-question read is cancelled, the screen stays blank instead of saying no feedback is available. If feedback is submitted and the app goes to the background before the confirmation arrives, the success countdown never appears, so the host is never told the submission finished. Callbacks that finish after the user has left the screen can crash while fetching text. When the options menu is rebuilt, the submit button can stay hidden even though the questions are already loaded. All of these should behave correctly.

Several Firebase callbacks in FeedbackFragment run after whatever triggered them, and the code treats each one as if the fragment were still attached and its state unsaved. In the response-count read, the code rebuilds mFeedbackSuccessfullySentCountdownDialog using the fragment's own getString. The "no feedback" branch that sets the empty-state text does the same. If the user has already left, the fragment is detached and getString throws. The question read's onCancelled is empty, so a failed read leaves the user with no questions and no explanation.

For the text lookups, I switch to fragmentActivity.getString, because the activity's resources stay reachable after the fragment detaches. The existing comment only explains why the dialog is replaced, so I extend it to say that the text now comes from the activity, since the user may have left this screen by the time this read completes. I still need to confirm that fragmentActivity is assigned before these listeners can fire. In onCancelled, I make the same three view updates the no-feedback path makes: show mEmptyStateText and layoutPlaceholder, and set R.string.message_no_feedback_available. Passing the resource id straight to setText avoids a context lookup entirely.

The success dialog is the more serious bug. Today the code calls show() inside a try that swallows IllegalStateException. If the submit callback arrives after onSaveInstanceState, the show fails silently, so onCountdownFinish never runs and the host is never notified. I could check isStateSaved() and defer the dialog, but that needs its own bookkeeping. Instead I add the dialog through getChildFragmentManager().beginTransaction() with commitAllowingStateLoss. The transaction is then accepted and the dialog appears when the screen starts again. I keep the catch because a fully detached fragment can still throw when its child manager is asked for, and I reword the comment to describe that.

The options menu keeps only the first submit item it ever finds, and only if mSubmitMenuButton is null. A menu built later, for example after the view is recreated, is never stored, and the stale reference points at an item that is no longer displayed. I now take the item from every new menu and set its visibility to !mEventFeedbackQuestions.isEmpty(). That way a menu built after the questions loaded shows the button, and a fresh screen still hides it until loading starts. This assumes mEventFeedbackQuestions is never null when onCreateOptionsMenu runs, which I need to check against where it is initialised.

Tests should pin down three things. A cancelled question read must show the empty-state text and placeholder. A submission confirmed while the screen is stopped must show the countdown dialog once it resumes. A menu recreated after the questions loaded must show the submit item. A test should also check that a read completing after the user leaves does not crash.